Opening a reminder from the push center, or a repeating connection subscription from the subscription dialog, has to find its connection again: refresh it, and fall back to a new search if the refresh fails. The loader does not fit the current connection search and refresh task and its listener interface. It must hear refresh results, search progress and request errors, so the user gets the connection or a clear "not found".

The loader's inner listeners still override the old callbacks. SearchResultListener takes onProgress with a ConnectionProgress.Phase and onError. RefreshListener takes onUpdate with a non-null ConnectionHolder and onError. ConnectionSearch now reports through ConnectionTaskListener: onProgress with a Task, onUpdate(refreshed, null) after a refresh, and onRequestError on failure. With NoOpTaskListener as the base, these old overrides probably either fail to compile or never get called. Then a successful refresh would never reach onConnectionFound, and a failed refresh would never remove the refresh listener and call startSearch. So I widen onProgress to take ConnectionTaskListener.Task. The existing phase == ConnectionProgress.Phase.SEARCH check still works because Phase implements Task. I make onUpdate's holder nullable, since a refresh passes null, and rename both error handlers to onRequestError. The request parameters now come from settings.connectionInfo, and these can probably be absent.

That means onConnectionFound hands over a nullable ConnectionRequest. The callers have to follow: PushCenterFragment's ConnectionLoadListener and SubscriptionDialog's ResultListener implement AlternativesLoader.Listener with the nullable parameter. Where they still construct ConnectionLoader, they construct AlternativesLoader. Other implementers of the listener still need a look. Tests should pin down a few behaviours. A successful refresh delivers the refreshed connection and drops the refresh listener. A refresh error drops that listener and starts the fallback search. A search error ends in onNotFound. And the checksum match on SEARCH progress still picks the right connection.